The DAO classes use throwaway or inconsistent local variable names, such as `aux` in the batch-insert loops, `f`, `nv`, `obj` and a capitalized `Tab`. This makes the code harder to read and review. In EmpresaDao's insert loop, the loop variable should be named after the entity it holds. The purpose is readability, and behaviour must not change.

In EmpresaDao the batch insert walks the `empresas` list with a loop variable called `aux`. For each company it appends a quoted, escaped row to `sb_at` covering codigo, cidade, cnpj, razao, fantasia, rg, endereco, bairro, cep, fone and email, and ends the row with "UNION SELECT". A statement is flushed when the counter `j` reaches 499. The name `aux` says nothing about what the loop holds, and the other DAOs follow the same pattern. My goal is a consistent style where the loop variable is `empresa`, `familia`, `cota`, `naovende` or `tabPreco`, and the lists use plural names.

This is a pure rename. I will rename only the loop variable and all of its uses inside the loop body. The escaping calls, field order, quoting, the 499 check and the SQL text all stay the same. I need to make sure the new name `empresa` does not shadow or clash with another local or field in that method; the method probably takes `empresas`, so it should be fine. Because nothing about behaviour changes, existing insert tests are enough. A test that inserts a small list and reads the rows back would confirm that every column still lines up.